The view-model supplier lambdas for several bottom-sheet and fragment screens read fields named abstractFactory and v from the fragment. The fragments expose neither name. The injected factory is held under per-screen names such as viewModelFactory or controller, and the creation arguments are the fragment's own arguments. The suppliers should read the factory each fragment actually carries and pass getArguments(), so the view models can be built.

In this supplier, the case 1 branch handles BottomSheetDialogFragmentCreateGroup and the default branch handles EnterByCodeBottomSheetDialogFragment. Each one loads an AssistedFactoryProvider from the fragment, throws an uninitialized-property exception naming "abstractFactory" if it is null, and otherwise calls create(fragment, fragment.v). The fields abstractFactory and v do not line up with what these fragments hold. The create-group sheet keeps its factory in viewModelFactory and the enter-by-code sheet keeps it in controller. The second argument is the fragment's arguments Bundle, which getArguments() returns. So I point each branch at its real field and pass getArguments().

I keep the null check and the "abstractFactory" message text as they are. I am only changing references, not behaviour, and the message is what a failure reports. getArguments() may return null when no arguments were set, so create probably has to accept a null Bundle, and I should still check that. The same mistake sits in the sibling suppliers: the delete sheet, TallaBex, settings, vertical bookmarks and LazyFactoryProvider. They need the same edit, each with its own field name such as viewModelFactory or bookmarkRouter. A test should inject a factory into each fragment, run the supplier, and assert that create receives the fragment and its arguments. A second test should leave the factory unset and confirm the uninitialized-property exception still names "abstractFactory".